The networking calls in VideoListFragment, and in the other fragments built on the same request library, go through single-letter names. Requests are queued with `a(...)`, cancelled with `a(tag)`, tagged by setting `p`, and the listener callback is `a(Object)`. This makes the code hard to read and easy to misuse. The call sites should use readable, self-describing names for adding, tagging, cancelling and receiving responses, with behaviour left exactly as it is.

Today VideoListFragment builds its video-list request with an anonymous Response.Listener whose callback is `a(Object)`. Inside that callback it stops the pull-to-refresh indicator and hides the progress dialog. It then sets `getVideosRequest.p = lastRefreshTime` and submits with `requestQueue.a(getVideosRequest)`. In onStop and in the method that cancels loadTask, it calls `requestQueue.a(lastRefreshTime)`, which cancels by tag. The same name `a` serves two purposes: adding a request and cancelling by tag. Only the argument type tells them apart, which is exactly the confusion to remove.

The library side is renamed alongside this, so the call sites move to `onResponse`, `setTag`, `add` and `cancelAll(tag)`. Other fragments also rename `a` to `deliverResponse` and rename some unrelated helpers. I keep the renames purely mechanical. The tag value stays `lastRefreshTime`, and the response handling body is untouched. The comment that still says `requestQueue.a` probably needs updating to say `cancelAll`. Every fragment touching the queue must compile against the new names, so I still need to check the unseen ones. A test should confirm that a tagged request is actually cancelled on stop, and that `onResponse` still completes the refresh.